In the reply list of an appraise thread, liking a single reply makes other replies look liked as well once the list is scrolled. Their like button appears checked and their count is blue even though the user never liked them. Each reply row should show its own like state: only the liked reply is checked and blue, and every other row stays unchecked in the normal colour, however far the list scrolls or loads.

In the reply adapter of AppraiseContentActivity (HuifuAdapter), the bind code only sets the liked state. When zan_status is 1, it checks the ShineButton zan_user_ons and turns zan_num blue. For any other status it does nothing, and the existing comment says so: such a row keeps whatever checked state its view already had. RecyclerView reuses views, so a view that was bound to the liked row can later be bound to an unliked row further down. That row then inherits the checked button and the blue count. The fix is to make the binding complete by adding an else branch that sets isChecked to false and resets zan_num to R.color.font_33. I prefer this to turning off recycling or clearing state in a view-recycled hook, because the bind should fully describe the row anyway. The count arithmetic that follows is based on item.zan and item.zan_status, so it does not need to change.

The test should reproduce the recycling. First it logs in, opens thread 8006 and likes the first reply. Then it reopens the thread and pulls up until a fifth item loads, so that views scroll out and get reused. Going row by row, it checks that only position 0 is checked and blue and that the other four rows are unchecked and not blue. I'll also update the comment so it explains why the unliked state is now set.